The current-quiz observer no longer compiles against the rest of the app. The logging import path is stale, the QuestionType constants it checks have been renamed or replaced, and MainActivity's view model is no longer reachable as a property. The observer should compile again while still starting quizzes only for the standard question types and logging case studies as before.

CurrentQuizObserver reacts to a QuizEntity. If the quiz's type is in a fixed set of four QuestionType values, it calls activity.startQuiz with the id, video URL and thumbnail URL. Otherwise it logs a case study through analyticsService, passing the remote config value cast to Boolean. The failures come from three references that probably no longer match the surrounding code. Logger2 is imported from app.logging and probably now lives at logging. The four MULTIPLE_CHOICE-style constants are probably gone from QuestionType, whose quiz-starting types now seem to be NORMAL, IMPORTANT_QUESTIONS, ART and THEORY. The view model is reached through getViewModel() rather than a viewModel property.

I will update each reference in place and leave the branching logic alone. The comment still holds: only four types start a quiz, and everything else, including case studies, goes to the logging path. I need to confirm that THEORY, ART and IMPORTANT_QUESTIONS really are meant to start a quiz and that no other new type belongs in the set. The unchecked `as Boolean` cast stays as it is. A test should check that each of the four types triggers startQuiz and that any other type leads to logCaseStudy.